When two users run a transport request export or import at the same time, their runs interfere with each other. One user's run can end up using another user's document context, client ID or import settings. Records then land in the wrong context or under the wrong client, and the imported-file record can carry the wrong flag. Each run should keep its own context and client, and the recorder, converter and test setting of one run should not leak into another. This matters because concurrent imports on a shared server are normal and should stay isolated.

Today `_midContext` and `_clientID` are static, so every `TRansRequestData` instance shares them. Each constructor call overwrites `_midContext`. Export (`db2xml`, `writeReleaseFile`, query building) and import (`xml2db`, which spawns contexts with `_midContext.newMidContext()`) both read that shared field. So if a second user builds an instance while the first is still running, the first run carries on with the second user's context. `_clientID` is worse. `resolveClientID` writes it from session parameters, and the client lookup during import writes it too. `genWhereClause` then reads it, so one user's key lookup can be filtered by another user's client.

I want each field scoped to the executing thread. The rest of the class uses these fields as statics, including the static `resolveClientID`, so making them instance fields would mean changing the static helpers and their callers. A `ThreadLocal` keeps that static shape and removes the sharing between concurrent requests, which probably each run on their own thread. `_clientID` gets `withInitial(() -> 0L)` so the old starting value of 0 stays. `_midContext` starts empty, and the constructor sets it. Every read becomes `.get()` and every write becomes `.set()`. In the constructor I pass the `midContext` parameter straight to `TRManagerSystemFormula` instead of reading it back from the holder.

The import settings `itemIDCodeConvertor`, `fileImportRecorder` and `isTest` are also static, so the same interference applies to them. They are only meaningful within one run, so I make them plain instance fields. That only works if every place that assigns or reads them does so through an instance. The static methods that use them still need a look, and so do any callers that reach them as `TRansRequestData.x`. `metaFactory`, `hasCheckItemKey`, `hasImportFiles` and `objectKey2MetaForms` stay static. The two lists look like per-run state as well and still need a look.

Where the recorder is called, I pass the file's own `fd.overwrite` to `recordImportedFile` instead of the class-wide `isTest`. The recorded flag then comes from the file being imported, not from a mode that another run may have just changed. I have to confirm that `InitializeFile.overwrite` has the meaning the recorder's third parameter expects.

There are edge cases. A `ThreadLocal` is only correct if a run stays on the thread that built the instance. Any work handed to another thread would see an empty `_midContext` and fail with a null pointer. Threads also get reused by pools. The constructor resets `_midContext` on each run, but `_clientID` is never reset, so a new run on a reused thread starts with the previous run's client until `resolveClientID` or the import lookup sets it. Whether that can matter, and whether the values should be cleared when a run ends, is an open question. When session parameters are null, `resolveClientID` returns whatever this thread already holds, as it did before with the shared value.

A test should build two instances with different contexts and session `ClientID` values on two threads, then check that each thread's `resolveClientID` and `db2xml` query see only their own context. It should run two imports at once with different recorders and confirm each recorder gets only its own files, with the flag taken from each file's `overwrite`. A single-threaded import should behave as it does now, with the client ID starting at 0.